In the medical-history tag list, typing a custom tag and pressing Done puts it into the tag list but not into the dialog's list, unlike tapping the container. The keyboard also flips between shown and hidden on every focus change, so it can appear when the field loses focus. The count of joined tags stays at zero. All three should behave consistently.

When the user presses Done with non-empty input, the handler inserts a new selected PerMedicalHistoryBean at the front of mDataList and refreshes. Unlike the container click, it never calls medicalHistoryDialog.addmMedicalHistoryBeans, so the dialog does not learn about the tag. I add that call with an unselected bean ("0", userInput, false), matching the container path, and keep the local insert as selected. In onFocusChange, toggleSoftInput runs on every change, whether focus is gained or lost. If the keyboard is already in the right state, the toggle inverts it. I branch on hasFocus instead: showSoftInput with SHOW_IMPLICIT on gain, and hideSoftInputFromWindow using the view's window token on loss. This sets the keyboard state explicitly instead of relying on its previous state.

In the loop that appends each item's text and a comma to stringBuffer, num is never incremented. It probably is meant to count the appended tags, so I increment it alongside each append. Whatever reads num later still needs a look to confirm it expects that count. Tests should check three things: Done adds the tag to the dialog's list, focus loss hides the keyboard, and num equals the number of appended tags.